Activity intent factories are named inconsistently. Some callers use `createIntent`, while Java callers reach the same factories through differently named companion objects (`launcher`, `companion`). Every activity should expose one uniform `newIntent` factory on its default `Companion`, so that Kotlin and Java call sites read the same way and are easier to find.

ProfileActivity starts MyThreadActivity, LivePostingActivity, QuotedPostListActivity and MyPostActivity through each one's `createIntent`. Elsewhere, Java code such as UriRouter reaches the same kind of factory through companions called `launcher` or `companion`, for example `MyThreadActivity.launcher.newIntent` and `SubscribeListActivity.companion.newIntent`. So the same thing goes by two method names and two companion names. I'm settling on `newIntent` on a default, unnamed `Companion`. That name already appears in the Java call sites. An unnamed companion also gives Java the standard `Companion` accessor, so no custom companion name needs to be kept.

The rename touches every caller of these factories: this activity, ChannelActivity, ProfileFragment, UriRouter and ActivityResultLauncherHelper, plus the activities' own companion declarations. I still need to check that the parameters stay the same, for example `context` plus `userId` or `cacheKey`. Anything I miss will fail to compile, so a build catches it. Since this is a mechanical rename, a test should check that each factory still builds an intent aimed at the right activity and carrying the same extras.